The private helpers inside the companion of AllTourSpotRoomMapper convert tour and spot Room rows into cache objects. Because they are private, nothing outside the class can call them, including tests and Java code. The same is true of the mapping steps in the other Room mappers and source implementations. These conversions should be callable on their own, so each one can be checked and reused without going through the whole mapping pipeline.

Four helpers sit in the companion object: toAllTourSpotCache, mapSpotList, toSpotCache and mapSpotPhotoList. Each one takes the mapper instance and a nullable input and builds cache objects. mapSpotList maps through mapper.spot and returns an empty list when its input is null. Because the helpers are private, the only way to reach them is through the mapper's public entry points. The signatures already take the mapper explicitly, so they are pure functions of their arguments. I only need to drop private and add @JvmStatic, which also lets Java callers reach them statically. I'm not adding new wrapper functions here. The other mappers and sources get small companion wrappers because their logic lives in instance properties or companion factory functions, and this file doesn't need that.

A test should call each helper directly with null input. mapSpotList should return an empty list for null. I haven't re-read the bodies of the other helpers, so their handling of null needs a look before I pin it in a test. The test should also map a populated AllTourSpotRoom and compare the result with the output of the existing public mapping, so the direct calls and the pipeline stay consistent.